The Javadoc comments in PropertyJobsTest still carry internal job codes such as "J19" and "J01" in front of the descriptions. Outside the team these codes mean nothing, and they go stale. The comments should describe what is tested in plain words, without those codes.

The class Javadoc of PropertyJobsTest starts with "J19:" and calls the organisation-admin list "the J01 case record list". The Javadoc on caseRecordListOfAnOrganisationAdmin also starts with "J01 caseRecordList". Those codes are shorthand that a reader of the test can't resolve. The surrounding text already says what is covered: property-management cases, related-case groups, messages to parties, statistics, demo cases, and the case record list whose detail query and property filter join PROPERTY_RELATION_CASE. So I only drop the codes and keep the descriptive wording exactly as it is. I don't replace them with links or new names.

This touches comments only. No test logic, assertions or method names change, so behaviour stays identical and no new test is needed. No other file gets this clean-up; only PropertyJobsTest changes. I'll grep the test sources for further "J" codes so the wording ends up consistent everywhere.